The class holding the process's session id and start time is called `g`, with accessors `b()` and `c()`. These names say nothing, so callers such as the crash handler and the crash-reporting test are hard to read. The class and its accessors should have names that describe what they return.

Today `g` holds a random UUID made once per process and the time the session started, in milliseconds since the epoch. Its Javadoc explains this, but `g.b()` and `g.c()` at call sites do not. `AdsUncaughtExceptionHandler` passes both to the upload task `p`, and `AdsCrashReportingTest` compares the reported "session_id" and "session_time" against them. I'm renaming the class to `Session`, `b` to `getId`, and `c` to `getStartTime`. Behaviour stays the same: same static fields, same values. I'm leaving other odd names such as `p`, `o` and `ReportType.f` for separate work so this change stays small.

Every importer of `com.facebook.ads.internal.f.g` has to switch to the new name. The handler and this test are two of them, and I still need to search for other callers. The test already checks that the report's session fields match the accessors, so it only needs the new names to keep confirming that the handler and the report agree.